The sheet-closing coroutine that runs after Telegram is opened goes through an opaque helper, qc.z_2.u, called with magic arguments (null, 3). Readers cannot tell what it does. It should read as a plain coroutine launch, matching the other sheet actions being cleaned up.

Right now, after startActivity succeeds, TelegramProxyHelpSheet calls qc.z_2.u(coroutineScope, null, new SuspendTask(sheetState, onDismiss, null, 24), 3). That name hides what happens. It is probably a launch-style builder, with null for the context and the trailing 3 standing for "use the defaults." I want the call to say that outright: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the default behaviour and makes it readable. It also matches the same rewrite in ConfirmActionTask, BonusClaimAction, LoadTicketAction and LaunchActionLambda, where c2.j5_2 becomes androidx.compose.material3.SheetState.

Nothing else in this method changes. The SuspendTask arguments, the ActivityNotFoundException branch and its toast stay as they are. I still need to confirm that sheetState here is typed as SheetState after the wider rename, so SuspendTask's constructor lines up. A test should check that a successful launch still dismisses the sheet and calls onDismiss, and that a missing Telegram app shows the toast without starting the coroutine.